The hall room tests cover creating a fleet from the gang-up audience hall and joining it from the chat line, but nothing checks what happens after that. Two paths are untested: the captain removing a member, and the captain dissolving the fleet. Each path should show the right toast to the affected user and clear their fleet membership. Without coverage, these flows could break silently for people in live gang-up rooms.

The existing tests in HallRoomTest enter a hall through LiveTestSupport.enterFromLiveTab. They act as CAPTAIN to call LiveHttpUtil endpoints such as createFleetNormal, then find the fleet card in the chat list by matching a chat line whose getCreateFleetBean is non-null. The fleetOf helper reports which team a user belongs to. I want a new test in the normal gang-up hall ("4", LiveGangUpAudienceActivity) that carries the fleet past the join step: kick ME out, rejoin, then dissolve the fleet.

Joining happens twice, so I'll capture it once as a local Runnable. It calls forgetClicks first, probably so a repeated click on the same item_chat_gang_up_button isn't swallowed by a click guard. It then clicks the button in the fleet's chat row and waits until fleetOf(ME) equals the captured team id. Doing it this way reuses the same chat line and team rather than creating a second fleet, so the test also checks that a kicked user can rejoin the same fleet.

After kickOutFleet("1002", team, ME, 2, "0", ...), the test waits for the toast "您被移出了车队" through EnterRoomTest.toastText and asserts that fleetOf(ME) is null. After dissolutionFleet, it waits for "您的车队已解散" and asserts that fleetOf(CAPTAIN) is null. Both toast checks use await, because the toasts arrive asynchronously. The exact toast strings and the meaning of the extra arguments (2, "0") still need checking against the app's handlers and endpoint signatures. No production code needs to change.